DTExceptionModule no longer compiles against the current infra base errorcode package. It still calls helpers that the shared error-code API no longer offers under those names. The module must keep building the same error-code string from type, code and optional extraInfo so JS callers see unchanged behaviour.

Right now the module's JS method reads `type`, `code` and an optional `extraInfo` map from the incoming hash map. When `extraInfo` is a HashMap, it formats it with `ErrorCodeUtils.formatExtraInfo`. It then returns `ErrorCodeUtils.getErrorCode(context, type, code, extraInfo)`. Otherwise it returns an empty string, and a surrounding try/catch handles throwables. The errorcode package now exposes its API through `ErrorReporter`, with `toJsonString` and `buildErrorCode`. It is the same kind of rename the sibling modules (CompassModule, DataAnalysisModule) are picking up in this sweep.

I'll swap the import and the two call sites and leave the instanceof guard, the empty-string fallback and the catch alone. I'm not adding a local formatting shim, because that would drift from the shared implementation. One thing still needs a look: whether `toJsonString` serialises a HashMap the way `formatExtraInfo` did, and what it does with an empty map. A test should pin the returned string for a call with extraInfo and one without.